In the order filter, when a user unchecks every status except "aprovado", the filter resets to the default selection. Filtering by approved orders alone is therefore impossible. The reset should happen only when all eight status flags are off, so that a lone "aprovado" choice is kept.

The reset in PedidoFiltro checks seven flags: digitacao, autorizado, pendente, transmitido, faturado, reprovado and cancelado. When all seven are false, it restores the default selection in both the flags and the list, with reprovado and cancelado left off. Because aprovado is not in the condition, a user who selects only aprovado triggers the reset. The selection is overwritten with the defaults, and aprovado on its own never reaches the query. The existing comment even notes that aprovado is left out. I am adding `aprovado == false` to the condition instead of special-casing aprovado elsewhere, so the rule reads "reset only when nothing is selected." I am also rewriting the comment to say all eight flags.

Edge cases: aprovado alone should keep only approved orders in the list. All eight off should still give the default selection. A test should cover both cases. I still need to check whether the default set turns aprovado on; the setters after setPendente are not visible here.